The hand-written Gson deserializers in our model beans use unclear local names, and each class names them differently. In `ProductBarcodeBean.fromJson` the field id is held in `idNo`, and the "value is present" flag is called `nullCheck`. That second name reads like the opposite of what it holds. Other beans use things like an int `optional` or parameters suffixed `WithReflection`. I want these readers to share one naming scheme that says what each value means, so the parsing branches read correctly at a glance. Behaviour must not change at all.

Today `ProductBarcodeBean.fromJson` opens the object and loops while the reader has entries. For each entry it reads an int through `fieldIdReader.readFieldId(reader)` into `idNo`. It then sets `nullCheck` to whether `reader.peek()` is anything other than `JsonToken.NULL`, and switches on `idNo`. Each case is keyed by a numeric id such as 85, 161, 71, 46, 450, 387, 360, 114, 261, 253, 476, 449 or 80. In each case a true `nullCheck` means "there is a value to read". The string fields then check for a boolean token before calling `nextString()`. `pret` and `cantitateInMagazie` go through the `Double` adapter, and `stockTime` goes through the `Timestamp` adapter. Otherwise the field is set to null.

The logic is fine; the naming is the problem. `nullCheck` is true exactly when the value is *not* null. Anyone reading `if (nullCheck)` could easily take the branches to be swapped. `idNo` is vague next to a method called `readFieldId`. The same idea is spelled differently across classes. `Item` keeps an `int optional` set to 1 or 0 and tests `optional != 0`. `StockMomentanExportConfiguration` names its parameters `fieldIdReaderWithReflection`/`fieldIdWriterWithReflection` and ORs a constant-zero `fieldIndex` into every written id except the first. Inconsistent, misleading names make these readers harder to review and change safely.

I'll settle on `fieldId` for the value returned by `readFieldId` and `notNull` for the boolean peek result. Those two names say what the values are. In this file that means renaming the local, the switch subject and every `if (nullCheck)` in the cases. I considered flipping the flag into something like `isNull` and swapping the branches. That would alter the structure of every case and invite mistakes for no gain. A positive name that matches the current truth value keeps every branch exactly where it is. I also considered leaving this class alone, since its types are already a boolean and an int. But its names are the most misleading, so it belongs in the sweep.

The sibling classes get the same treatment. In `Item`, the int `optional` becomes a boolean `notNull` and the `!= 0` comparisons drop away. In `StockMomentanExportConfiguration`, the parameters lose the `WithReflection` suffix and the no-op `fieldIndex |` goes away. OR with zero leaves the ids unchanged, so written ids stay 135, 527, 132, 479, 193 and 255. The same file also drops a `(Class)` cast on `Long.TYPE`. Further beans probably follow the same pattern and need a look so that the naming ends up uniform across the project.

The edge cases are what must stay unchanged. A JSON null still sends each field to its null branch. A boolean token on a string field still goes to the `else` path. Unknown ids still fall through the switch as before. The rename must not shadow any existing field or parameter named `fieldId` or `notNull` in the same scope. The `fieldIdReader` parameter is already correctly named here, so nothing collides.

Because this is meant to be purely a rename, a test should round-trip a `ProductBarcodeBean` through these adapters. It should cover every field populated, every nullable field as JSON null, and a boolean where a string is expected. The results must match what the code produced before. Similar round-trip checks on `Item`, including null `quantity` and `order_id`, and on `StockMomentanExportConfiguration`'s written field ids, would confirm the neighbouring edits kept their behaviour.